On the Mumbai Jodi Digit and Single Digit betting screens, the field names are swapped against what the fields show. The field named balanceText shows the running "Total: ₹" of the entered bets. The field named amountText shows the wallet balance. Jodi Digit even carries a comment to warn readers about this. The mismatch has spread to the text watcher, the bet response callback and the tests, so it is easy to update the wrong label. The fields should be renamed so each name says what it shows, everywhere they are used. The digit inputs' bold style should be written as a named style, not a bare number.

Right now MumbaiJodiDigitActivity binds balanceText to R.id.totalAmount and amountText to R.id.walletBalance. It then writes the session balance into amountText. The comment in onCreate exists only to explain that the names are backwards. MumbaiSingleDigitActivity has the same pair with the same binding. The names are misleading, not buggy, because every reader uses them consistently: BetAmountTextWatcher writes "Total: ₹" into balanceText, and BetResponseCallback writes the new "₹" balance into amountText after a successful bet. The risk is that the next person trusts the name and sends the wallet balance to the total view.

I could make the names fit by swapping which view ids they bind to. That would silently change what lands where, and every consumer would have to flip as well. I am renaming instead. The field bound to totalAmount becomes totalText, and the field bound to walletBalance becomes walletBalanceText. The ids, the strings and the behaviour stay exactly as they are, and the warning comment can go.

Because the fields are public and used from other classes, the rename has to reach every use. BetAmountTextWatcher needs both the jodi and single-digit branches updated, and its comment contrasting Mumbai with Delhi should name totalText. BetResponseCallback cases 7 and 9 need walletBalanceText. MumbaiBettingTest reads these fields directly, so its assertions must switch names. I should still search the project for any other stray reference to the old names. While I'm in the grid-building loops, et.setTypeface(null,1) becomes Typeface.BOLD, which is the same value but readable, with the import added. In the same spirit, DelhiHarufBettingActivity's raw -7829368 text colour becomes Color.GRAY. That constant is the same 0xFF888888, so its explanatory comment can go too.

There is nothing to test about behaviour beyond what the existing tests already check. They should keep asserting the same strings through the new names. Single Digit should show "Total: ₹70" and then "₹930Total: ₹0" after placing. Jodi should show "Total: ₹30" and then "₹970". The insufficient-balance case should leave the wallet text at "₹700". If all of these pass unchanged apart from the field names, the rename has kept which view each label writes to.